The dependency-wiring component and several neighbouring files (a payments test, the dimension constants, the data-binding mapper) carry section comments tagged with tracker numbers, such as "(issue 8)", "(issues 9, 14)" or "(issue 10, D2)". These tags point at planning notes that mean nothing to someone reading the code today, and they clutter headers that otherwise describe the feature clearly. Please remove the issue references from these comments and keep the descriptive text, so each section still says what it wires. Code behaviour must not change.

The component file is long and organised into feature sections: profile and settings, the offer sheet and booking now, payments, favourites, history, book later and flight details, pair and pay, ride tracking in several parts, courier delivery, rating, tips, pre-booking edit and cancel, vehicle list, and background work. Each section opens with a comment banner, and most banners carry a parenthetical reference such as "(issue 15)", "(issue 12)", "(issues 8, 14)" or "(issue 10, D2)". A few inline comments inside method bodies do the same. One example is the note on the card booking's default tip passed to GetBookingRequestUseCaseImpl, which says "(issue 11)".

The banners are useful, but the numbers in them are not. They refer to work items that a reader cannot resolve from the code. Some carry two numbers or a sub-label like "D2", and that suggests a dependency or grouping that is not real in the code. The description after the number already says what the section covers, for example "the manage-favourites flow (the list, add, edit, delete)". So I can remove the reference and lose nothing.

I considered rewording the headers at the same time, or merging sections that are split. "Ride tracking" appears under several headers, "profile and settings" appears twice and "Favourites" four times. Merging them would mean moving methods around a very large file for no behavioural gain, and it would make review harder. I will leave the section layout and wording as they are and only strip the parentheticals. The colons and dash rules around each header stay as they are.

I need to watch a few edge cases. Where the tag sits in the middle of a sentence, I have to join the text back cleanly. "Payments (issue 12): the side menu's…" becomes "Payments: the side menu's…", and "CustomTipKt, issue 11" in the dimensions file becomes just "CustomTipKt". Where the tag is the whole tail of the header, as in "--- history (issue 14)", I drop it along with the space in front of it. The rating header runs onto a second comment line, and that line stays unchanged. The comment at the outer-class level about the card repository, and the one about background toggles and push, need the same treatment.

The same pattern shows up outside this file, so I will sweep the rest of the project for it. That covers the payments test's Google Pay comment, the Dimens object's ride-tracking, status-view, cancellation-reason and custom-tip notes, and the DataBinderMapperImpl ride-tracking branches. Other files probably carry such tags too, so I will search for "(issue" and "issues " across the sources rather than trusting memory. Any comment that points at something real, such as an endpoint path like v1/custom-fields/me or v1/pairing-info, has to survive. Those paths describe behaviour, not tracker history.

Only comments change, so no test needs to change. The checks that matter are that the project still compiles and the existing suite still passes, including PaymentMethodsTest, whose Google Pay comment is part of this sweep. A project-wide search for leftover "issue" references afterwards confirms the sweep is complete.